The job-case tests can assert that a specific error appears on a field, but they cannot assert that a given error does not appear. That leaves no way to pin down a fix where an error should stop firing, so a regression could come back unnoticed. Job files need a way to say "this message must not be reported on this field," and the doc comment should describe it.

Today JobsTest reads each job file as properties. Every key except run, the expect.* keys and the error.* keys is copied into the return's input. After the run, each error.FIELD key asserts that some report line is an ERROR on that field whose text matches the value exactly. Nothing can state the opposite, so a case meant to show that a wrong error is gone can only check other fields. I'll add a noerror.FIELD=MESSAGE key, mirroring error.: same field match, same exact text match, but using noneMatch. I'm keeping it per message and not a blanket "no errors on this field", because the file's style already names exact messages and a narrower claim won't break when unrelated errors change.

The new prefix must also be excluded when building the input Properties. Otherwise noerror.* would leak into the return file as a field. The prefix length is 8, against 6 for error., and I need to get that substring exactly right. Because "noerror." does not start with "error.", the two checks can't collide. The class comment gets the new key. New or updated job files under src/test/resources/jobs will probably use it. One should fail if the named error shows up and pass otherwise.